Several files, including the stitching touch controller, convert dp sizes through a helper whose name, `b1_2`, is unclear. Readers cannot tell what unit any value is in. The controller's arrow indicator should get its size and stroke values from the utility library's named dp-to-pixel conversion, so the code is readable and matches the rest of the project, with the arrow looking the same as before.

Right now `StitchingTouchController` builds its lazily created `ArrowDrawable` with `b1_2.b(...)`. It uses that helper for the 40×16 bounds and for the dp values passed to `setArrowStyle`: 2, 8, 16 and 2, alongside a plain count of 2. Nothing about `b1_2` says it converts dp to pixels. The same helper appears across the stitching view, handle nodes, adapters and image views, so I am moving all of them together to `SizeUtils` from the same utility package.

In this file each call maps directly to `SizeUtils.dp2px`, which returns an Int. That suits `setBounds`. I still need to check that `setArrowStyle` accepts Int for those four arguments. I keep the duration, the offset, the interpolator and the one-time assignment to `currentArrowDrawable` exactly as they are. Elsewhere, `b1_2.i` sets a stroke width and a text size, and those move to `sp2px`. Fields typed Float need an explicit `.toFloat()`. The `b1_2` import must disappear everywhere so nothing still depends on it. A useful test checks that, at a fixed density, the arrow's bounds are `dp2px(40f)` by `dp2px(16f)`.